The ID scan configuration screen can crash when the user leaves it while the country list is still loading. When the request then finishes or fails, the screen keeps working with a detached fragment. The fetch progress indicator should also close when the screen goes away.

In IdScanConfigurationFragment, the SubmitApi callbacks success and error run whenever the country-code request completes. By then the fragment may already be detached. success passes getActivity() into CountryInformation.getSortedCountriesInformation and then calls populateCountrySelector. If getActivity() returns null, that probably fails inside the helper or when the selector builds views. error calls onCountryCodeFetchFail on the listener no matter what the screen's state is. The progress indicator is only dismissed from these callbacks, so if the view is destroyed first it can outlive its screen.

I'll dismiss the progress in onDestroyView, before calling super. Both callbacks still dismiss it as they do now. Each callback then checks getActivity() and returns early if it is null. I'm using the null activity as the sign that the user has left, because it's the simplest reliable check.

Cancelling the request would be cleaner, but I'd first need to look at whether SubmitApi supports cancellation. dismissCountriesFetchingProgress must also be safe to call twice, or when nothing is showing.

A test should let the fetch complete or fail after the fragment is detached and check that nothing crashes and the listener is not called.